The gallery state DAO's `insertStates` returns an opaque type, `h00.b_2`, that nobody can recognise. Callers can't tell it is an RxJava completable. The return type should be the plain RxJava `Completable`, matching the other DAOs and the abstract `GalleryStateDao`, so the code reads clearly and type-checks against them.

Right now `insertStates` in `GalleryStateDaoImpl` is declared to return `b_2`, imported from `h00`. It builds that value through `b_2.fromCallable` around a callable that begins a transaction so all states commit together or not at all. The abstract `GalleryStateDao` is moving to `io.reactivex.Completable`, and so are the other DAOs such as `CommentedContentDao`, `RepliesFeedDao` and `FrequencyStateDao`. The impl has to follow, or its override no longer matches. The `b_2.fromCallable` usage already behaves like a Completable factory, so I am swapping the name, not the semantics. I rename the type on the signature and on the factory call, import `io.reactivex.Completable`, and drop the `h00.b_2` import.

I leave the callable body untouched: the begin, commit and end transaction calls stay. Any caller that still names `b_2` probably needs a look as well. A test should insert a list, subscribe, and check that every row is there afterward. It should also check that a failure partway through leaves no rows written.